The line-situation view of a work, for both star works and prepare works, sends the server uuid under the wrong request key. The request then probably fails to identify which server's data is wanted. The server uuid should go out under the key the API expects, so the score trend loads correctly.

In LineSituationFragment, both the workType 1 branch (star works) and the workType 2 branch (prepare works) build a parameter map. Each branch puts serverUuid under RequestKeys.UUID, next to work_id and the star or prepare ids. That key probably means the user's uuid rather than the server's, so the backend gets the wrong field name for this value. ChartFragment has the same mistake in its request map, so I fix both fragments together and use RequestKeys.SERVER_UUID. I should still check whether other callers use UUID correctly, and leave those alone. A separate change in the cache database moves from PrefKeys.starId to PrefKeys.starWorkId, so cached work-situation rows are written under the same key they are later read by.

I keep the null star_id or prepare_id entries exactly as they are, because the map is meant to carry them. A test should open a star work's report and a prepare work's report. It should check that each request carries serverUuid under the server-uuid key, and that the line chart shows the expected values.